In the monitor report, each form card's colour strip is backwards. Forms saved with errors show green, and every other form shows red. This makes clean and faulty forms easy to confuse. Also, when running the report fails, the error dialog is titled "Error Getting Query Codes", which is wrong for this screen. It should say that running the report failed, with a localisable title.

In MonitorReportFragment, the card builder sets isError when form_status, after trimming, equals exactly "Form Saved With Errors". The ternary that picks the strip colour then has its branches swapped. isError chooses R.color.material_600_green, and everything else gets R.color.red. The fix is to swap the two colour resources. I will keep the exact, case-sensitive match, since the existing comment says any other wording counts as not matching. I will also extend that comment so it states the red/green meaning. Inverting the condition instead would make the name isError misleading, so swapping the branches is cleaner.

Separately, when the result has an "error" key, the handler dismisses the indicator and calls showWsError with a hard-coded title that looks copied from another screen. I want R.string.error_running_report here. That string resource probably still needs to be added or checked in the strings files. A test should pin down three things: red for the exact errored status, including when it has surrounding whitespace; green for any other status, including a different case; and the new dialog title when the error path is taken.